On the select-question survey screen, the parent question text and the section title come out much larger than intended. The larger the device's screen density and font scale, the worse it gets, and long questions can overflow their layout. Both labels should render at the size defined by the survey medium-text dimension, so they match the other survey text on every device.

Both parentText and sectionText get their size from getResources().getDimension(R.dimen.survey_medium_text). That call already returns pixels, with density and font scale applied. The value is then passed to the single-argument setTextSize, which reads its argument as scaled pixels and scales it again. So on a high-density screen the text is inflated by roughly the density factor a second time. That double scaling is the bug.

The smallest fix is to keep the getDimension call and tell the TextView that the value is raw pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the dimension back to sp myself would be more fragile. I'm leaving the existing int cast alone; it only drops a fraction of a pixel. Other fragments probably use the same single-argument pattern and are worth a grep, but this change covers only these two labels. To verify, I'd check that the two labels' getTextSize() equals the dimension value on a high-density configuration, and that they visually match the other survey text.